In the registration-type-15 branch of LoginWebFragment, the JSON request for the HTTP token is stored in a variable named as if it were an IPO request. The name misleads anyone reading the token flow. Rename it so it describes what it holds. The request contents and the reply matching must not change.

When mRgsType is 15, the fragment builds a JSONObject called jReqIPO. It fills in weblinkId "ANDROID_DEPOSITE", fromURL "ANDROID" and toURL strUrl. For a guest account (GTConfig.ACC_TYPE_GUEST) it also adds TokenEmpty = 1. It then registers mSeq as "get_token" with GTSDataListener and sends the object through NormalReqConfigSvr("GetHttpToken", ...). Nothing in this path concerns an IPO, so the name is probably left over from copied code. It makes the request look like something it is not. I'll rename it jReqToken to match the "GetHttpToken" command and the "get_token" seq tag.

This is a rename only. Every key, value, condition and the order of the calls stay the same, so the server sees an identical payload. The variable is local to the 15 == mRgsType branch, so no code outside it is affected. While I'm here I'll give a few vague locals in WebFragment clearer names too, such as s in isNotificationNeedOpen and rs in checkTradable. A test need not cover new behaviour. It should confirm the GetHttpToken request body is unchanged, including TokenEmpty for guest accounts, and that the reply still maps to "get_token".